When two protobuf messages are merged, repeated fields come out in the wrong order. Merging a second message into a first should keep the first message's elements and then append the second's, which is standard protobuf merge behaviour. Today the merged lists put the incoming message's elements first, so coupons, buttons, backup URLs, audio materials and video segments end up reordered. Code that relies on list order, such as picking the first backup URL or playing segments in sequence, can then behave incorrectly. Merged repeated fields should follow protobuf ordering across all affected message types.

Each protoMergeImpl casts plus to the same type, binds it to it, and builds the result with it.copy(...). Inside that block, this is the receiver (the original message) and it is the incoming one. Nullable message fields are merged as this.field?.plus(it.field) ?: it.field, and unknownFields as unknownFields + it.unknownFields, both with the receiver first. Repeated fields are the exception: they are written as it.coupon + coupon, it.button + button, it.backupUrl + backupUrl, it.audioMaterialList + audioMaterialList and it.segment + segment. Those put the incoming elements ahead of the receiver's. Protobuf merge semantics concatenate the existing list and then the incoming one, so the order is reversed.

The fix is to swap the operands so the receiver's list comes first: coupon + it.coupon and likewise for the other fields. I keep the it.copy structure as it is, because scalar fields should still take the incoming values. Only the repeated-field expressions change, which makes them consistent with how unknownFields is already merged. The affected types here are PopWin, PromptBar, ResponseUrl, RoleAudioProto and SegmentVideo. The same generated pattern probably appears in other merge functions elsewhere, so I still need to search the project for any "it.x + x" on repeated fields and correct those the same way.

Edge cases: if either list is empty the result is the same either way. If plus is null or a different type, the function returns this unchanged. Merge order only matters when both sides have elements. A test should merge two messages that each have distinct non-empty repeated values, for example ResponseUrl with backupUrl ["a"] merged with ["b"], and check the result is exactly ["a", "b"]. It should also confirm that scalar fields still take the incoming value and unknownFields keep receiver-first order.